The battery analysis screen exposes its internal state to its helper classes, such as request sources, the curve data callback and the time picker listener, only through static helpers named like accessGetEntity, accessStopRefresh or accessGetCombId. At the call sites these names say how the access works, not what it is for, so the helper classes are hard to read. I want each of these helpers reachable under a name that says what it means, like refreshing, the picked time, the combination id or dismissing the loading dialog. Existing callers must keep working and behaviour must not change.

Today BatteryAnalysisActivity has a set of public static methods that other classes use to reach its private members. accessLoadEfficiency calls loadEfficiency. accessGetEntity and accessSetEntity read and write mEntity, and the setter returns the entity it was given. accessGetTableBeans returns tableBeans. accessStopRefresh calls stopRefresh. accessGetCombId and accessSetCombId work on mCombId. accessSetElectricBean and accessSetCurrTableName assign a field and return the value. TimeRangeRequestSource, TimePickedListener, CurveDataRequest and CurveDataCallback are full of these calls. A line like "BatteryAnalysisActivity.accessStopRefresh(activity)" next to the comment about closing the loading dialog makes the reader map the access name to its intent every time.

I don't want to rename the access methods. Other files I haven't moved over may still call them. So I'm adding thin static aliases beside each one that only delegate: onRefresh, getTimePicked, setTimePicked, getTableList, getCombId, setCombId, setElectricBean, and dismissLoading for accessStopRefresh. The logic stays in one place and the old entry points keep working. Copying the field reads into the new methods would also work, but then two copies could drift apart. I'm also adding getTimePick and finishLoading as further aliases for the same two methods. Two names for one thing is a little redundant, but it is harmless. setUnitText delegates to accessSetCurrTableName, so the name and the field it sets don't obviously match. I'm keeping it as a pure pass-through so it does exactly what the access method does.

Behaviour has to stay exactly as it is, null handling included. getTimePicked and getTimePick must return null while mEntity is unset, because TimeRangeRequestSource checks for null and then installs a default, and CurveDataRequest falls back to the current date-time and type 0. setTimePicked must keep returning the entity so that chained use still works. setCombId and setElectricBean likewise return what they store. TimePickedListener writes straight into the existing entity and assumes it has already been set. Moving it to the new name doesn't change that assumption.

Along with this, I'll switch the callers over to the new names. TimeRangeRequestSource gets getTimePicked and setTimePicked. TimePickedListener gets getTimePicked and onRefresh. CurveDataRequest gets getTimePick and getCombId, both in the body and in the last send argument. CurveDataCallback gets dismissLoading on each early return and at the end, and getTableList for the size check. Other classes probably use further access helpers, and I still need to look at those to decide whether to move them now or later.

A test should check that each alias gives the same result as its access counterpart. The getters should return the current field value, including null for an unset entity. The setters should update the field and return the value they were given. onRefresh and dismissLoading should trigger loadEfficiency and stopRefresh exactly once, the same as the access methods.